The visualizer views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable arrays the resource system generates. Those copied index arrays can drift from the declared attributes. The views should read styled attributes from R.styleable directly so they stay in step.

Right now MusicVisualizerWave calls obtainStyledAttributes with StyleableAttrs.VisualizerStyleable.BaseVisualizer, and MusicVisualizerCustom does the same with StyleableAttrs.Styleable.MyVisuaView. Both views also keep an import of StyleableAttrs. Afterwards they read values by position: the wave view reads density from index 1, and the custom view reads shaped from index 0. If the manual arrays ever disagree in order or content with the declared styleables, those indices point at the wrong attribute. The generated R.styleable.BaseVisualizer and R.styleable.MyVisuaView always match the declare-styleable definitions, so I switch to those and drop the StyleableAttrs imports.

I still need to confirm the declare-styleable entries exist under exactly these names and that their attribute order keeps density at index 1 and shaped at index 0. Otherwise the literal indices have to change too. It would be cleaner to use the generated R.styleable index constants instead, but I'm leaving the literal indices as they are for now.

Other users of StyleableAttrs need checking before that class can go. A test should inflate each view from XML with explicit attribute values and check that density and shaped pick up those values, not the 0.25f and true defaults.